The combo box UI and several other Kodex look-and-feel UI classes fail to compile. They construct an empty UI-resource border through the misspelled, unresolvable name EmptyBorderUIResrouce. The build must succeed and these components must still get their empty, replaceable default borders.

In KodexComboBoxUI, the method that renders the selected value into the display area sets the renderer component's border to a new EmptyBorderUIResrouce built from cellInsets. That identifier is a typo. Nothing named that way is imported, so the reference cannot resolve. Swing already provides the intended class as the nested type BorderUIResource.EmptyBorderUIResource. It is an EmptyBorder that also implements UIResource, so later look-and-feel installs can still recognise it and replace it. I am importing javax.swing.plaf.BorderUIResource.EmptyBorderUIResource and spelling it correctly. I am not defining my own class under the misspelled name, and I am not switching to a plain EmptyBorder, which would lose the UIResource marker.

The same typo appears throughout the other UI classes: the combo box variants and their list cell renderer, the button, text area, password field and file chooser UIs. Each needs the same import and rename. One renderer also moves from isSpecial to isHighlighted on ComboItem, so that method needs to exist. A test should check that the installed borders are EmptyBorderUIResource instances carrying the expected insets.